The portal screen's button-label lambdas are written against opaque, unreadable type and method names (a0_2, m_2, q_2, F2_2, H2_2, I2_2, a field called h, a helper p2.a_2.k). Nobody can tell from reading them that they take a row scope and a composer, draw a text label, or pick a typography style. They should be expressed in terms of the real Compose and Kotlin APIs, consistent with the neighbouring portal screens, so the code can be read and maintained. What each button renders, and when it skips, must not change.

PortalButtonLambda holds five three-argument bodies chosen by variant: "Save Portal", "Disconnect", "Connect", "Delete" and, for anything outside 0 to 3, "Cancel". Each body checks its scope argument against a receiver name. It then applies the guard (changed & 0x51) == 16, and if the composer reports it can skip, it skips to the group end and returns. Otherwise it emits a text call with fixed argument flags. The save button also reads a typography value through a composition-local key and passes its field h as the style. Delete passes ThemeColors.accent as the colour.

The logic is fine. The problem is that it is written in terms I cannot read. Scope is typed a0_2, the composer is typed m_2 and cast to q_2, the skip check is G() followed by U(), the text call is F2_2.b, and the style comes from H2_2.h looked up by I2_2.a. The sibling portal files are moving to androidx.compose types, app.ui.ComposeBridge and app.ui.theme.ThemeColors. This class should match them so the whole package reads the same way and has no mixed imports.

The mapping follows from how each name is used. Scope becomes RowScope, since these are button content lambdas. The composer becomes Composer. G() and U() become getSkipping() and skipToGroupEnd(), and I call them on the Composer interface rather than casting to an implementation class. The receiver check becomes Intrinsics.checkNotNullParameter(scope, "$this$Button") and its siblings. I keep the receiver names exactly as they are, because they differ by button kind. The text call becomes ComposeBridge.text with the same argument list and the same trailing flags (6, 0, and 390 for Delete). The style lookup becomes composer.consume(TypographyKt.getLocalTypography()) cast to Typography, and field h becomes getTitleMedium(). I update the comment that mentions field h to say titleMedium. ThemeColors moves from app.theme to app.ui.theme.

I could rename more aggressively, for example by dropping the leftover composerImpl local or restructuring the switch. I would rather keep the structure identical, so that the only difference is naming and the behaviour is easy to compare. The 0x51 mask and the expected value 16 stay exactly as they are, along with the comments that explain them. The untyped invoke keeps the same casts, now to RowScope and Composer, and the same Unit return.

A few edge cases are worth keeping in mind. Variant values other than 0 to 3 must still fall through to Cancel, in both render and invoke. Invoke still requires changed to be a Number, so a non-Number argument or a scope that is not a RowScope still throws ClassCastException. A null scope should fail the not-null check. I still need to confirm that the old p2.a_2.k helper behaved the same way with these receiver names. ComposeBridge.text must take parameters in the same order as the old F2_2.b, or the flags will mean something else. That needs a look in the bridge. Anything else that still imports app.theme.ThemeColors or the old names needs the same treatment, probably in the other portal lambdas that change alongside this one.

A test should pin down the guard and the dispatch. For each variant, call invoke with a composer that reports skipping. Changed values of 16 and 18 should return without emitting text. Values of 17 and 80 should emit the expected label. Variant 0 should apply the titleMedium style. Variant 3 should use the accent colour. A variant such as 7 should render "Cancel". Every call should return Unit.INSTANCE.